In SocialWidget, the left-hand tab menu (inbox, gifts, friends, invites) passes its alignment as a boxed Integer.valueOf(8), next to a comment explaining that 8 means left alignment. The boxing is noise that makes the calls harder to read than they need to be. This is a readability cleanup, like the variable renames going into other popups now. The menu layout and tab behaviour must stay exactly as they are.

Each of the four TabContainer tabs in SocialWidget is added to leftMenu and then aligned with align(Integer.valueOf(8)). The boxing adds nothing a reader needs. A plain int literal 8 should autobox, or match a primitive overload, and reach the cell with the same value. The comment "8 = left alignment" already explains the number. I am keeping the literal rather than adding a named constant, because that would be a new identifier and the comment covers its meaning. I need to check what parameter type align takes. If it is Integer or int, passing 8 compiles and behaves the same. If there is both an int and an Integer overload with different behaviour, which seems unlikely, I would have to confirm that the primitive one does what the boxed call did.

Nothing else in the method changes. The refresh flag of false on the invites tab, the ContainerGroup built from inbox, gifts, friends and invites, and the comment saying activate reads the first tab all stay as they are. This is a small, local tidy-up with no behaviour change, in the same spirit as renaming misc1 and nextButtonCell in the other popups. There is no new logic to test. The useful check is that the social widget still lays out all four tabs left-aligned in the same order, and that the first tab is still the one selected when the widget opens.